A native ad built on the self ad view gets no signal about whether the ad it filled can actually be shown. The ad is bound silently, so the native ad cannot tell if the icon is ready. Filling the view should report loaded or failed, based on whether the icon is ready.

Right now SelfAdView only has bindData, which stores the SelfAdData, fills in the views and hands the icon URL to the image loader. It tells no one about the result, so whatever requested the fill cannot decide whether the ad is usable. The view already has isIconCached. I want a public setAdData that calls bindData, then asks isIconCached and calls onLoaded or onLoadFailed on the new NativeAdListener. A package-private setListener sets that listener.

I am putting the report in the view rather than having callers check the cache themselves. The view is what knows the icon, and it can give the same answer to every native ad that uses it. If no listener is set, setAdData should behave exactly like bindData. I check the cache right after the bind, so an icon that is still downloading counts as failed rather than pending. A test should fill the view once with a cached icon and once with an uncached one, and check that each fires exactly one matching callback. I still need to look at where bindData is called directly and decide which callers should move to setAdData.